The shared click dispatcher that routes taps for saved cards, family members, the MPIN screen, the HP Gas fragments and the receipt dialog is hard to maintain. It calls members with unclear one-letter names. It also keeps branches for a text-field icon and a loyalty popup that nothing in the app ever builds it for. Reading or changing any case means guessing what those calls do. I want every branch to read by intent and the dead branches gone, matching the cleanup in the sibling dispatchers. Every tap the app actually produces must behave exactly as before.

Today `ClickDispatcher.onClick` switches on a type code. Case 1 selects a saved card, cases 2 and 3 forward to the pay-options activities, and case 4 opens the family statement fragment. Cases 5, 10, 11 and 13 each call `performAction(1)` on a `BaseFragment`, and case 12 calls `S()` on the parent fragment manager. Case 14 builds a receipt dialog with an item listener of unclear type `k`. Case 9 builds a loyalty popup on `LoyaltyDashboardActivity`, case 15 calls `u()` on a material text-field class `h`, and the default casts to `InstallScreen` and calls `B`. Names like `B`, `S`, `k`, `u` and `performAction` say nothing about what happens, so the comments are doing all the explaining.

The fix is mostly renaming to what each call does. The four fragment cases become `popBackStack(1)`, and the fragment-manager call becomes the plain `popBackStack()`. The pay-options and install handlers get descriptive static names, and the dialog listener gets a real class name. Field accesses change with their owning classes. The saved-card adapter now clears via `session.deselectAll()`, focuses `cvvInput` and notifies `callbacks.onProgressChanged`. `FamilyMembersAdapter` reaches the activity through `sideMenuListener`, the row binding exposes `rootLayout`, `iconRight` and `iconLeft`, and `CreateMpinFragment` gives the view model through `getMainViewModel()` with preferences at `repository.prefs.preferences`. All of these have to be renamed in their declaring classes in the same pass, or this file won't compile. The sibling dispatchers are already being reworked the same way, so the names need to agree across all of them.

For cases 9 and 15 I can either rename their internals or drop them. Both depend on library or loyalty internals, and my understanding is that nothing in the app constructs this listener with those codes. Keeping them would only keep the unclear references (`PopupMenu`, `LoyaltyDashboardActivity`, the text-field `h`) alive. Dropping them matches what the other dispatchers are doing with their library-only branches. I'm also keeping the single switch rather than splitting into per-case listeners, because that would touch every construction site for no behavioral gain.

The edge case I care about is the default branch. Once 9 and 15 go, both codes fall through to the `InstallScreen` cast. Any remaining creator with either code would then fail the cast at click time instead of doing what it used to. So before removing them I need to search every place this dispatcher is instantiated and confirm no 9 or 15 is passed. The default comment should describe this honestly, and it should also note that 9 now lands there even though it sits inside the 0-to-14 range.

Everything else stays as it is. The `Callback.onClick_ENTER`/`onClick_EXIT` wrapping stays around each case that has it, with its try/finally. The card is still marked selected with the listener still optional, and the MPIN skip flag is still written with `apply()` before starting `HomePageActivity`. The receipt dialog keeps its single "Download PDF" option and passes the same 6 to its listener.

Tests should pin down the following:
- Clicking a saved card leaves only that card selected and reports its position with 0 when a listener is set.
- Codes 5, 10, 11 and 13 each pop exactly one back-stack entry, and code 12 pops the parent manager.
- The MPIN skip sets `FORCE_SKIP_MPIN_STATUS` to true and launches home with a cleared task.
- The FAQ row shows its detail view and swaps the arrow icons.
- An unmatched code reaches the `InstallScreen` handler.